The sprite drawing code in SpriteSheet passes bare numbers 0 to 3 as the transform argument to drawRegion, so a reader cannot tell which flip each flag combination gives. Use the named MIDP transforms so the intent is readable, with identical rendering.

Right now the draw path checks two flag bits, 0x1000000 and 0x2000000, and picks transform 0, 1, 2 or 3 for drawRegion. In the MIDP Sprite constants those values are TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3). So the 0x2000000 bit alone gives a vertical flip, 0x1000000 alone gives a horizontal mirror, and both together give a 180° rotation, which is exactly a horizontal plus vertical flip. Nothing is broken. The literals just hide that meaning, and it would be easy to "fix" 1 into something wrong.

I will swap each literal for the fully qualified javax.microedition.lcdui.game.Sprite constant with the same value. A qualified name avoids a clash with anything else called Sprite in the project. The branches, the clip reset to 0, 0, 128, 128 and the anchor of 0 stay as they are. GameCanvas is getting the same treatment for its anchor literals. A test or visual check should confirm that all four flag combinations draw exactly as they did before.